A push listener that unsubscribes from inside its own callback breaks message dispatch. Dispatch walks the subscription maps while the callback changes them. A listener should be able to unsubscribe when it handles a message, stop hearing later messages of that type, and not disturb delivery to other listeners.

In `PushManager`, dispatch computes a key from the message's group id or type. It then iterates `functionSubscriptions` and `receiverSubscriptions` directly, along with each entry's inner collection of subscribed keys, and invokes every listener whose key matches. If a callback calls `PushManager.unsubscribe`, it changes one of those collections while the loop is still walking it. That probably throws a concurrent modification error or skips entries, depending on the collection type.

The simplest fix is to snapshot before iterating. Walk `entries.toList()` of each map and `value.toList()` of each inner collection, so callbacks can change the live structures freely. A concurrent collection would also work, but it touches every place the maps are built. The snapshot only costs a copy of each map's entries and of each inner collection per dispatch.

One edge case remains. A listener removed partway through a dispatch still sees the rest of that dispatch, because the snapshot was taken first. That is acceptable, since the message it is handling was already delivered to it. The test should register a `team_ready` listener that appends and then unsubscribes, log in, deliver two `team_ready` messages, and expect exactly one recorded message with no exception.